The toolbar navigation-icon tint helper relies on unreadable internal names (a widget class `l_2` and a helper `g.i.m.w`) instead of the public AndroidX APIs. It should iterate the toolbar's children and tint image buttons using standard, readable library types. That makes it maintainable and keeps it working when library internals change.

Right now `setNavigationIconColor` loops over `w.a(this)` from `g.i.m`, which probably yields the toolbar's child views, though that still needs a look. It tints only children that are `l_2`, giving them a `ColorStateList` of the colour and then refreshing drawable state. Those names are unclear and tie this extension to classes that aren't part of any stable API. The intent is plainly to tint the navigation image button. So I'll iterate with the `children` extension from `androidx.core.view` and check against `AppCompatImageButton`. I'll keep the loop body and the `RestrictedApi` suppression as they are, and update the comment to name the real type.

Other views, such as title text views and overflow menu views, stay untouched, as before. Since the check is by type, any other `AppCompatImageButton` child added to the toolbar would also get tinted.

The AndroidX core-ktx dependency has to be available to this module, so that build file probably needs checking. I should also search the project for other uses of `l_2` or `g.i.m.w` that need the same swap.

A UI test should pin down that, after the call, the navigation button's `imageTintList` matches the requested colour and a non-button child is left unchanged.